The forgot-password dialog still finds its layout and views by string name at runtime. The SDK's resources now carry a lion_ prefix and are compiled under the SDK's own R class, and the base dialog has moved away from name-based layout lookup. The old names therefore no longer resolve, and the dialog cannot open or wire its fields. It needs to load its layout and views from the prefixed compiled resources, matching the reset-password and notice dialogs. It also has to follow the renamed SecurityCode and dialog-manager members, so that phone entry, the SMS request, the back action and the return to login keep working.

Today ForgotPwdDialog returns the string "dlg_login_forgot_pwd" from getLayoutName. It fetches every view through findViewById(getResourceId("...")): the phone and code inputs, the next button, the SecurityCode layout, the back arrow and the clear-phone icon. The sibling dialogs, ResetPasswordDialog and NoticeDialog2, are moving to an int getLayoutId backed by R.layout.lion_* and to R.id.lion_* lookups. So BaseDialog now expects a layout id, and the unprefixed names are on their way out. Left as is, this class no longer overrides the base method correctly. Its name lookups would also return nothing, and the casts and listener wiring would fail on null views.

I will import com.garnorio.ccpay.sdk.R and return R.layout.lion_dlg_login_forgot_pwd. Each view lookup becomes the matching R.id.lion_dlg_* constant. Compiled references make a missing resource a build error rather than a runtime null, which is the point of the prefix move. I will not keep a name-based helper that prepends "lion_", because that would hide mismatches that the compiler can catch. Within this dialog all ids are looked up on the dialog itself, not scoped to an included container the way ResetPasswordDialog must scope its two password fields. A plain findViewById stays correct here, but the layout should be checked for duplicate ids.

Two other APIs this class touches are being renamed. SecurityCode's chained setters become setPhoneView and setPhone, and the "v3.user.sendResetPasswordSms" string now goes through setPhone. I still need to look at what setPhone does with that argument. It must still end up as the method used for the reset-password SMS request and not be treated as a phone number. On back, the manager field this dialog clears becomes tipDialog before showLogin is called with the stored session values. I should confirm that tipDialog is really the field DialogManager uses to hold this dialog. If it is not, the next forgot-password request would reuse a stale instance rather than building a fresh one.

A test should inflate the dialog and check that every looked-up view is non-null. It should check that the phone passed in is shown in phoneEd, that the clear icon empties the field, and that the code button sends the reset-password SMS for the typed phone. It should also check that pressing back clears the manager's reference and reopens login with the saved account and password.